After logging in with a saved code, the app writes the code into the credentials file twice, joined by "~~". Only the code is needed there, so the file should hold just the code. Separately, when a code is rejected and the progress dialog closes, the progress animation keeps scheduling work on the main thread instead of stopping. Saved codes should still prefill and log in as before, and a rejected code should leave no pending progress work once the dialog is gone.

Right now `writeToSDFile` takes a username and a password and writes "username~~password" to cred.txt. In the success path the two values are probably both the code, given that the test expects "c0de~~c0de". The reader already splits on "~~" and takes only `arr[0]` for the field, so I can shrink the write to a single argument. That reader still handles single-value files and older two-part files. While in there I'll fix the newline strip, which currently replaces the literal "/n" instead of "\n". The test's seeding call changes to the one-argument form, and it should assert that the file contains exactly "c0de".

The progress runnable calls `handler.postDelayed(this, 30)` whenever `progress < 100`, without checking whether the HUD is still up. After a rejection the dialog is dismissed, but the loop keeps posting until progress reaches 100. I could add `removeCallbacks` at every dismiss site, but that's easy to miss on one path. Checking the HUD's own state inside the runnable covers every way it closes. `FProgressHUD` needs an `isShowing()` that delegates to its dialog, and the loop should only repost when `progress < 100` and the HUD is showing.

For the rejected-code test, after the status reads "You cannot use this code", I'll advance the main looper by 5 seconds. Then I'll assert that the next scheduled task time is `Duration.ZERO`, meaning nothing is left queued. That pins down that the animation really stops once the dialog is gone. The existing checks on server lists, login state and UDID stay as they are.